The custom media controller's setup code is hard to follow because its local names don't match what they hold. The button pulled out of the stock controller's button row and moved into the progress row is called "next", but it is really the play/pause control. The button row itself and the volume bar's layout parameters have cryptic names. The comments that describe the new progress-row order and the mute button's sizing repeat the wrong "next" wording. Please make the names and comments say what these views actually are. Behavior should not change at all.

The constructor takes apart the stock MediaController layout. It takes the first child as the control bar and treats that bar's second-to-last child as the button row and its last child as the progress row. It hides the whole button row, takes the child at index 2 of that row, restyles it, and moves it into the progress row at index 1. Then it reorders the elapsed-time label and later adds a separator, a mute button and a volume bar. The mute button copies its layout params from the moved button, which is why that button's params are set to MATCH_PARENT height and WRAP_CONTENT width beforehand.

The problem is naming. The moved button is held in nextButton. In the stock button row the child at index 2 is, as far as I can tell, the play/pause toggle, not the "next" control. It is also the only button that stays visible once the row is hidden, which only makes sense for pause. Anyone reading this code, or the comments that say the progress row becomes "[next, scrubber, elapsed, "/", total]" and that mute "reuses the next button's params", gets a wrong picture of the UI. The row itself is called ll, and the volume bar's params are layoutParamsV. Neither name tells the reader anything.

I'll rename ll to buttonRow, nextButton to pauseButton, and layoutParamsV to volumeLayoutParams. I'll update the two comments that say "next" so they say "pause". I considered also touching the index-based lookups, for example finding the pause button by id instead of getChildAt(2). That would change behavior and depend on the framework's internal ids. The existing comment already says plainly that this code relies on the stock layout and that other layouts will make the casts fail. So I'm keeping this purely a readability change. A real lookup change can be judged on its own.

There are no edge cases, because no logic moves. Every call keeps its arguments and order: setVisibility(GONE) on the row, and removeView before addView to avoid the IllegalStateException the comment mentions. The generic layoutParams variable copied from the button also stays as it is. The volume width of 80 dp times density stays the same, as do the 0 to 100 range and the rule of setting progress before the listener. I need to be sure every use of each old name is renamed and none is left behind. nextButton is used in the restyling, the move, and the mute button's setLayoutParams, which comes further down. A missed reference would fail to compile rather than misbehave, so the build is a good check.

Nothing outside the file should need changes, because these are all locals inside the constructor. Still, I should search the project for comments or docs that call this the "next" button, since they would carry the same confusion.

The most a test can do here is pin the existing structure. After construction, the progress row should hold the pause button at index 0. The button row should be GONE. The mute button's layout params should match the pause button's, with MATCH_PARENT height and WRAP_CONTENT width. A check that the view at index 0 is the play/pause control, ideally by comparing it with the framework's pause button, would also confirm that the new name is accurate. If that check fails, the naming assumption is wrong and the comments need another look.